The network callbacks in the wallet withdrawal screen, and similar screens such as feedback and bank info, cast their response objects to the type they already have. `onSuccess` is declared with the concrete type, so these casts are dead noise. They clutter the code and draw redundant-cast warnings. The callbacks should hand the response straight to their handlers, with behaviour unchanged.

Each observer here is a `CommDataObserver` parameterised with its response type: `QueryAccountWallet`, `QueryWithdrawDepositLimit`, `Token` and `WithdrawalFeeCalculation`. Each overrides `onSuccess` with a parameter of that same type. Inside, it calls a handler such as `showAccountWallet`, `showWithdrawLimit`, `handleToken` or `showFee` and casts the argument to the type it already has. The casts are probably left over from a time when `onSuccess` took an `Object`. Now they do nothing: the compiler already knows the static type, and no runtime check can fail. Removing them does not change which overload is picked, because each handler takes exactly the declared type.

I'll just drop the casts and pass the parameter straight through. I won't touch the generic setup or the handler signatures. The same pattern shows up in `FeedBackActivity` and `BankInfoActivity`, and likely in other observers too, so I'll sweep for every `onSuccess` that casts to its own parameter type. This needs no new test. A clean compile with no redundant-cast warnings, plus the existing flows working the same, is enough.